The income-notice banner view that rotates recent earnings has fallen out of step with the rest of the project and needs to build again. Its view binding no longer exposes the rotating text switcher under the name the view uses, and it looks up its lifecycle and ViewModel-store owners through static lookups the lifecycle library has deprecated. The view should compile against the current layout binding and the current lifecycle APIs. Its behaviour should stay exactly as it is: slide-and-fade rotation, a single item shown without rotating, staying hidden when no owner is found, and a clean stop on detach.

Right now the view sets slide-fade in and out animations on `binding.incomeSwitcher` in its init block. In `onAttachedToWindow` it gets the lifecycle owner and the ViewModel-store owner through `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)`, and returns early if either is null. It then gets `PublishIncomeNoticeViewModel`, cancels any earlier `updateJob`, and collects the item list. For each list it wraps `currentIndex` with a modulo and sets the first text. When there is more than one item it advances the index in a loop, but only while `isShown`. `onDetachedFromWindow` cancels the job and clears the animations on the switcher's `currentView` and `nextView`.

The build breaks because the generated binding derives its field names from view ids. The binding no longer has an `incomeSwitcher` field. The switcher is now reached as `nickName`, so the layout probably gives that view an id that maps to `nickName`. The name is unclear for a rotating income line. Even so, I'd rather follow the binding than rename the id back, since other code or layouts may already depend on the current id. Before I settle on that, I need to confirm that the view behind `nickName` is still a text switcher. Every use here depends on that type: `inAnimation`, `outAnimation`, `setText`, `currentView` and `nextView`. A plain text view with that id would compile for some of these calls and fail for others, so checking the type matters more than the name.

For the owners, I'll use the Kotlin extension functions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` and update the imports to match. They return null in the same cases the static getters do, so the `?: return` guard and its comment stay valid. With no owners, nothing is collected and the view stays GONE. These extensions come from the lifecycle ktx artifacts, so I still need to check that the module already depends on them. The file already imports `lifecycleScope` and `repeatOnLifecycle`, which suggests it probably does.

Nothing about rotation changes. The modulo still keeps a carried-over index in range when a new list is shorter. A single-item list still returns from `collectLatest` without looping. Skipping updates while the view is not shown still means it resumes on the item it left. The detach path must still clear animations on both child views, so a half-finished slide does not linger.

A test should attach the view under an activity that provides both owners and check three things. First, a single item shows without changing. Second, several items advance in order while the view is shown. Third, replacing a list of five with a list of three keeps the index valid. It should also attach the view without owners and check that it stays GONE. Finally, it should detach and re-attach the view and check that only one rotation runs.